The printer info screen stays empty even when a printer is connected. Firmware and battery level never appear, and neither do the saved name and address, because no queries reach the printer. The screen should query the connected printer and show its firmware version, battery level, saved name and address.

In PrintMachineActivity the query block builds the firmware, number and battery byte sequences and takes PrinterInstance.mPrinter. It then writes to `os` and reads from `is`, but only when `os != null`. From the symptom, nothing assigns those fields before this point, so the guard is false and both the query sequence and the UI update are skipped. I will take both streams from the connected device, PrinterInstance.getConnectDevice(), cast it to BluetoothPort, and use its inputStream and outputStream. That way the queries go over the socket the printer already holds, and no second connection is opened. The cast assumes a Bluetooth connection. A different port type would throw, so that still needs a look. A null `os` still falls through the existing guard.

The test should connect a shadowed Bluetooth device and save a name and address in defaultprinterinfo. It should then feed replies for each query and check that tv_name, tv_mac, tv_Firmware (trimmed) and tv_battery are filled.